Syncing a user's data from the server does not work properly. Favorites that refer to a regular POI by poi_id are never marked as favorites. Only entries keyed by user_poi_id are. The sync also reports its result only when the service has been cancelled, so a normal run never tells the UI it finished or failed. On top of that, the JSON handling relies on unclear wrapper types, while the downloader it feeds now expects standard org.json objects. Server favorites should show up locally, and each sync should broadcast its status while the service is active.

In syncUserData I fetch the user's favorites payload and save "user_pois" through DataDownloader.saveDescriptions inside one transaction. I then walk "favorites" in a second transaction. For each entry with a positive poi_id the loop calls Poi.isPoiVisited. That is a lookup, not a write, so those favorites are silently dropped. Only the else branch does anything, marking by user_poi_id through markFavoriteByShareId. The fix is to call a marker keyed on the POI's zidmtrip id, Poi.markFavoriteByMtripId, so both kinds of entry are treated the same way. I'll update the comment to match.

The JSON values currently use the types org.a.c_2 and org.a.a_2, whose purpose is unclear, and they are accessed through arrays.a.size() and arrays.e(i). saveDescriptions now takes org.json.JSONArray, so passing it the result of optJSONArray only type-checks if data is an org.json.JSONObject. I'll switch the local types to JSONObject and JSONArray and use length() and getJSONObject(i). The same swap appears in DataDownloader and LanguageRecord. TripSync.fetchUserFavorites has to return org.json.JSONObject for this to compile, and I still need to check that.

The early-return behaviour stays as it is. If the data is null, nothing is opened. If the favorites list is empty, the method returns after the user-POI transaction has already committed, which the comments describe.

The status broadcast after drainTasks is guarded by service.isCancelled(), so it fires only when the work was abandoned. That is backwards. The broadcast should go out while the service is still running, so I'll use isRunning() in syncUserData and in the sibling method that uses request code 12. The mapping itself stays the same: -1 sends 122, another non-zero code sends 121, and 0 sends 125. I'll reword the comment.

A test should feed a payload with one favorite that has a positive poi_id and one that has only a user_poi_id, then check that both rows end up flagged. It should also check that a running service with exit codes -1, a positive value and 0 broadcasts 122, 121 and 125 with request codes 14 and 12. Finally, it should confirm that a service that is no longer running broadcasts nothing.